Style classes such as EventBallByBallStyle build their dimension constants through `j2.h_2.p`. The name is unclear and gives no hint that the values are density-independent sizes. These classes should use the standard Compose Dp helper directly, so readers can tell what the constants mean and tooling can find where sizes are built.

Right now EventBallByBallStyle builds padding, infoBlockWidth, rowHeight, ballSize and ballPadding as floats from `h_2.p(...)`, with the values 8, 70, 60, 24 and 1. The same pattern appears in the summary results, summary header, news, zoom dialog and login style classes. The helper's name says nothing, so anyone reading the class has to look up what `p` does before the numbers make sense. Every call site should produce the same Dp value through `DpKt.getDp(int)` from androidx.compose.ui.unit. That is the standard entry point, and I expect it to hand back the same float representation that the getters already return.

I'm replacing the import and each call one for one and leaving every literal untouched, so the sizes stay the same. Comments such as "60 high, which leaves room for the 24 ball size" remain true. Before I remove `j2.h_2`, I still need to check whether other callers use it. A useful test would check that a few getters, for example ballSize and rowHeight, return the same values as before.